The app tests in this base class give up too early. When the app is slow to move to the next screen, to reach a condition, or to make its first call into the page, the helpers stop waiting and fail, even though the app would have got there. The helpers should wait long enough for a slower app while still failing on real hangs, so that failures point to real faults.

Right now `reach` settles the screen one step at a time for at most 300 iterations. `waitFor` ticks the phone at most 200 times. `pageCallbacks` stops after 10 quiet ticks in which the looper is idle, no matter whether any page call has arrived. That last one is the fragile part. If the app takes a while to load the page before it evaluates any JavaScript, the loop can count ten quiet ticks before the first call and return an empty list. My fix is to count total ticks next to the quiet count. The loop keeps going while fewer than 10 quiet ticks have passed, or while no calls have arrived and fewer than 300 ticks have run. So it waits for the first callback, then for quiet.

I'm keeping the fixed-count loops rather than wall-clock timeouts, since everything is driven by `Phone.tick` and `Phone.settle`. I'm raising the caps on `reach` and `waitFor` to 500, and the standalone start check's settle count from 30 to 50. These are only upper bounds: a fast app still exits as soon as the screen type or condition matches. A hang still fails at the `assertEquals` or `assertTrue` that follows. A test should cover a page whose first callback arrives after more than 10 idle ticks and check that it is captured.